The constructor of LoadRewardVideoRunnable takes parameters named paramInstance, paramString1, paramString2, paramString3 and paramInt. From the signature alone you cannot tell which string is the slot id, the user id or the extra. The parameters should carry meaningful names so callers and readers can pass them in the right order.

Today the constructor copies five opaquely named arguments into the final fields owner, slotId, userId, extra and orientation. The field names already say what each value means. Only the parameter list hides it. Three of the arguments are Strings in a row, so swapping two at a call site would compile silently. I'll give each parameter the same name as the field it fills and assign through this.x, the same way I'm naming the other small runnables and listeners that hold a WebViewCallbacks owner.

Behaviour stays the same. Field types and order, the assignments, and run() are untouched. Java matches arguments by position, so existing callers need no edits. I should still check the callers briefly to confirm they pass slot, user and extra in that order, since clear names can expose a mismatch. No new test is needed. An existing test that builds the runnable and checks each field would still pass as before.